When a booking fails, the error dialog offers to navigate to the dealer, but it is never given the dealer's position, so navigation points to coordinate 0,0 rather than the dealership. Also, when loading transport options or the Yoda translations fails, the wizard should go on exactly as after an empty result. Today it takes a separate shortcut, which can leave steps or text set up differently.

When the booking screen shows YodaErrorDialogFragment, it passes the dealer's name, street, post/city and phone, but no latitude or longitude. The dialog reads both with getFloat, so a missing key comes back as 0. The NaN check in OnNavigateClick never fires, and the user is sent to 0,0. I will pass booking.dealer.latitude and booking.dealer.longitude under the dialog's DEALER_LATITUDE and DEALER_LONGITUDE keys. A dealer without coordinates then probably arrives as NaN and is skipped, and I will check that the dealer model really holds NaN in that case. The dialog's comments about missing keys reading as 0 have to be updated to match.

The two error callbacks, onError for the transport load and onYodaTranslationError, both call onNextClick directly. That jumps ahead without whatever bookkeeping the success handlers do, such as recording the transport result for the dealership or applying translations. The cleaner route is to treat failure as an empty success. onError calls onTransportLoaded with booking.dealershipId and an empty list of TransportOption, so the wizard moves on without the transport step, as the comment already promises. onYodaTranslationError calls onYodaTranslation with an empty HashMap, which needs the import. I still need to confirm that onYodaTranslation copes with an empty map, probably by falling back to default strings. Tests should pin down that the navigate intent carries the dealer's real coordinates, and that either failure still reaches the next wizard step.